The sort dialog in the search screen doesn't compile. It imports `withArguments` from a package that no longer provides it. It also calls unclear single-letter methods, `q` and `C`, on the `MaterialAlertDialogBuilder`, and those are not part of that builder's API. The dialog should build again and keep showing its title and the single button that closes it.

`SortDialogFragment` imports `extensions.withArguments`. The neighbouring search-flow fragments are all moving to `args.withArguments`, so I'm pointing this import at the same place for consistency. In `onCreateDialog`, the builder calls `q(...)` with the title string and `C(...)` with the confirm button label. From how they're used, these have to be `setTitle` and `setNegativeButton`. The button's only job is to call `onCancelClicked`, and the existing comment says a sort result is sent only from an item tap. A negative button fits that, so I'm keeping that role rather than switching it to a positive button.

The single-choice items, the selected index and `onSortSelected` stay as they are. I still need to check that nothing else in this file depends on the old names. After that, a test should confirm three things: the dialog shows the sort title, tapping an option delivers that option's value, and the button dismisses the dialog without sending any sort result.